When editing a feedback entry, the category picker never offers any choices, so there is no category to pick. Because saving an edited feedback requires a category, the user is stuck: saving is refused and the feedback can never be updated. The picker should list the available case categories, and choosing one should let the edited feedback save with that category.

Right now callDialogFeedbackCategory only does something when listOfFeedbackCategory is non-empty, and nothing in the edit start-up path loads that list. The start-up block sets tvFeedbackNumber, shows dialogProgress and calls getFeedbackFrom, but no categories are fetched. Even when the list is filled, convertToList is created empty and nothing is added before the selected categories are handled, so the picker has no rows. Two things are missing, then. The categories have to be loaded: I'll call RepositoryCase.instance.getCaseCategory next to getFeedbackFrom and assign the result to listOfFeedbackCategory only when it isn't null. Then each category has to be mapped into convertToList with ItemConverter.createCheckListChoices, using feedbackCategoryName and feedbackCategoryId.

If the fetch fails, the list stays empty and the picker simply doesn't open, which is the same as today. I'm reusing the existing repository instead of adding a new endpoint call in the activity. A test should serve api/Case/Categories, confirm that saving without a category is refused and sends no POST, then pick the first row in the picker, save, and check that the POST body contains both the FeedbackId and the chosen FeedbackCategoryId.